Every user of the app test host runs with the Choreographer paused, so frames advance only as the clock moves. Only the interactive Start runner wants that native-graphics behaviour, where the splash screen redraws until the page loads. Ordinary tests should keep Robolectric's default, unpaused frame handling.

Today the AppHost constructor always calls ShadowChoreographer.setPaused(true) before building the launch activity, with a 16 ms frame delay, so frames run only as the clock moves. That suits the Start runner, which shows the decor view and drives the app from a calls file or stdin and needs the splash screen redrawn until the page has loaded. But it forces the same behaviour on every other user of AppHost, which probably just wants frames to run without waiting on the clock.

I'll make the choice a constructor argument. A new AppHost(boolean nativeGraphics) passes the flag straight to setPaused, and the no-argument constructor delegates with false, so existing callers get unpaused frames without edits. The comment about frames moves onto the new constructor. Start switches to new AppHost(true) to keep its current behaviour. The frame delay stays fixed in both modes. Tests should check that a default AppHost still launches the activity, and that Start still reaches the loaded page past the splash screen.